The quit-level dialog still casts its views to the old actor classes in the app.actor package: AnimatedActor for the win-streak icon and GameButton for the cancel and quit buttons. Other screens and dialogs now use the shared widget types, ButtonActor and SpineActor, for the same kinds of views. This dialog should move to those widget types too, so that all dialogs share one set of button and Spine classes. It should behave exactly as before. That covers the win-streak icon and label visibility, the skin picked for each streak length, the panel offset when there is no streak, and the button click handling.

Right now QuitLevelDialog imports AnimatedActor and GameButton from app.actor and casts its views to them. When the level data has a win streak with more than zero streak levels, it makes the icon and label visible. It then sets the icon's skin name to "1", "2" or "3" for exactly those counts, and to "4" for any count of four or more. Without a streak it hides both and moves panelGroup down by 50. In bindListeners it casts cancelButton and quitButton to GameButton and attaches click listeners that play the button click sound.

The need comes from the move to the widget package. QuitGameDialog and WinStreakDialog are switching to ButtonActor and SpineActor, and the new screens already build their views as widget.ButtonActor and widget.SpineActor. If this dialog keeps casting to the old types, it will likely throw a ClassCastException at runtime once the views are created as the new types. So the fix is a type swap: AnimatedActor becomes SpineActor and GameButton becomes ButtonActor, with no change to the logic. I'm keeping the explicit casts rather than restructuring the view holder. The calls the dialog makes are setVisible, setSkinName and addListener, so the new types need to offer them. setVisible and addListener presumably come from Actor. setSkinName on SpineActor still needs a check, and I'd like to confirm it takes the same skin names.

Elsewhere, QuitLevelViews probably declares these fields loosely, since the code casts them. Whatever fills them from the layout has to produce the widget types, and that needs a look. The layout XML should also map these tags to the new classes. I'll also search for any remaining users of app.actor.AnimatedActor and GameButton before anyone thinks about deleting them.

A test should open the quit-level dialog with streak counts of 0, 1, 3, 4 and 6. It should check that the icon and label are visible, that the skin names are "1", "3", "4" and "4", and that the panel shifts by -50 only when there is no streak. It should also confirm the dialog builds without cast errors and that both buttons still respond to clicks and play the click sound.